When writing the edited image fails, the save screen still says "Image Saved to SD Card", and Share still launches a send intent for a file that was never written or is incomplete. Users get told something false and may share a broken attachment. A failed write should show no success toast and start no share.

Right now captureImage deletes any old file, opens a FileOutputStream, compresses SelectedImageActivity.bitmap as PNG, and flushes and closes by hand. Any exception is logged, and the method still returns imageFile. Because of that, saveImage always shows the toast, and shareImage always builds the ACTION_SEND intent with Uri.fromFile. A null bitmap, or a stream that can't be opened, looks the same to both callers as a good save. If compress throws, the stream is never closed either, since close sits inside the try after the work.

I'll make captureImage return null from the catch block, so null means the write failed. saveImage will show the toast only when the result is non-null, and shareImage will return early on null. I'll switch to try-with-resources so the stream closes on every path, including failures. The callers check the return value rather than catching an exception because they already use the returned File. The test sets the bitmap to null, taps Save then Share, and expects one toast and no started activity. That single toast probably comes from Share's own capture-time messaging, which still needs a look.